The shared confirmation sheet and the criteria row are called with different parameter names across screens: questionText/description/positiveButtonText in one place, title/subtitle/confirmText or titleText/contentText in others. The argument names should be uniform across every screen so the shared components read consistently and are easier to maintain.

In the support list screen, ConfirmationBottomSheet is called with questionText, description, positiveButtonText and onPositiveClick. In SupportItemView, CriteriaRow is called with criteriaName, criteriaNameAddition and criteriaValue. The other screens do the same thing with different names: title/subtitle/confirmText, titleText/contentText/buttonText, name/symbol. Nothing in the behaviour differs. The naming has simply drifted, and it becomes a problem as soon as the shared components settle on one signature.

I'm using the vocabulary the other call sites are moving to. For the sheet that is mainText, supportText, acceptButtonText and onAcceptClick. For the row it is label, supportText and value. I'm not keeping aliases or adding overloads, because that would only keep the inconsistency alive. Here the work is a straight rename of the named arguments. sheetState and onDismissRequest stay as they are. The delete callback still calls deleteSupportInSubProject(confirmationSupport), and dismissing still clears selectedSupport. The first and last criteria names still map to the label and support text. The component definitions themselves probably need the matching signatures, which I still need to check. The compiler will catch any call site I miss, and a UI check that the sheet text and the delete action still work is enough.